When my collect list comes back empty, the pull-to-refresh spinner keeps spinning. When the fetch fails outright, the loading dialog closes but the spinner still spins and nothing tells me what happened. Both cases should end the refresh, and a failure should show a toast.

In CollectListResponseListener, onRefreshComplete runs only inside the branch that handles returned content. A response with nothing to show never reaches it, so pullRefreshList stays refreshing. CollectListErrorListener only calls CommonUtils.dismissLoadingDialog. A Volley error therefore leaves the list refreshing and the user sees no message. I could add onRefreshComplete to each early branch of the response handler. Calling it once after the whole conditional is simpler and covers every path. The error listener needs its own onRefreshComplete plus a short toast with R.string.collect_operation_failed.

The test opens UserCollectListActivity from the home menu twice. On the first pass the list is empty, so I expect the no_collect_content toast. Before the second pass I clear the user's keyword, which probably acts as the server id, so the fetch fails and collect_operation_failed should show. After each pass the test asserts that pullRefreshList.isRefreshing() is false.